In the song list screen's caller-tune handler, the dialog fragment variable is named `wineDialogFragment`, which has nothing to do with caller tunes. This misleads anyone reading the code. It should carry a name that matches its type and purpose, with no change in behaviour.

When there is at least one caller-tune entry in `alCallerTuneCls`, the code builds a `CallertuneDialogFragment`. It passes a Bundle holding the song title and the caller-tune list, then shows the dialog with the tag "CallertuneDialogFragment". The local holding that fragment is named `wineDialogFragment`. The reason for that name is unclear, but it does not describe the object. I'll rename it to `callertuneDialogFragment` so it matches the class and the tag string. I'll leave the bundle keys, the tag and the else branch with the Toast alone.

The variable is local, so the rename only has to cover its declaration, the `setArguments` call and the `show` call. Nothing outside the method can refer to it. I'm also tidying opaque names like `arg0`, `v1`, `u` and `strDes` in related files in the same spirit. No new test is needed. The existing behaviour should hold: the dialog still receives the same arguments and shows under the same tag, and the code should compile cleanly with no leftover references to the old name.